When the user backs out of the splash screen, its delayed next step still fires later. It can pop the conditions dialog after the splash has gone. Recreating the splash, for example on rotation, can launch the main screen twice. A destroyed splash should do nothing further.

The splash probably schedules its next step with a delayed post on a handler. That step either shows the conditions dialog or, once KEY_CONDITIONS is accepted, starts MainActivity. Nothing cancels the post when the activity goes away, so the callback outlives the instance that posted it. After back and destroy, it can try to show a dialog on a dead activity. On recreate, the old instance's pending step and the new instance's fresh step both run, and MainActivity starts twice.

I want to cancel the pending callback in the teardown path, rather than guard it with an isFinishing check. Cancelling also covers recreation, where the old instance is not finishing in the usual sense. The test needs to cover both cases. After back and destroy, with time advanced, no alert dialog should exist. With conditions accepted, recreating the splash partway through the wait should yield exactly one started MainActivity and no second start.